When a recent telnet session has no saved host and its label has no explicit port, the rebuilt host gets the SSH default port. Reconnecting from the session history then targets the wrong port. Telnet entries should fall back to the telnet default port instead.

UsedHost rebuilds a Host from the session log when savedHost returns nothing. It takes the label, splits the user off before '@', and parses a port from after the last ':'. If that parse fails it always uses Host.DEFAULT_SSH_PORT. The connection type is only checked afterwards, where telnet sessions get setType(ConnectionType.telnet). So a telnet label such as "user@router" ends up marked as telnet but pointed at the SSH port.

The fix goes where the port falls back. When no port is parsed, I check sessionLog.connectionType against ConnectionType.telnet.name and use Host.DEFAULT_TELNET_PORT, otherwise the SSH default. That keeps the fallback decided in one place. I can't simply patch the port after setType, because the port is passed into the Host constructor. An explicit port in the label still wins for both types. A test should cover a telnet label without a port, a telnet label with an explicit port, and an SSH label without a port.